A push that names an icon and a picture by URL sometimes never appears as a notification at all. When it does appear, its ticker reads a fixed "XGP thicker" rather than the ticker the push sends. Pushes with images should reliably post a notification that shows both images and carries the push's own ticker text.

Today GCMphoto builds an anonymous Picasso Target for the icon and another for the picture. It holds each only in a local variable and passes it to `into(target)`. Picasso keeps Targets weakly, so once the method returns nothing strongly references them. A garbage collection before the download finishes drops the callback, `onBitmapLoaded` never runs, and `SendNotification` is never called. That is the missing notification. Separately, the picture callback passes the literal "XGP thicker" as the ticker instead of the push's "ticker" field.

I keep the latest icon and picture Targets in two static fields, set just before each `into` call. Static fields survive until the next push replaces them, which fits one in-flight push of each kind. A field on the instance could be collected along with the GCMphoto object. The ticker becomes `GetData("ticker")`, which probably returns the push data field of that name. A test should feed a push with ticker, title, icon and picture as local file URLs. It should decode them natively, idle the main looper until a notification exists, and check that the ticker and both images come through. The registration test's service loop also needs to idle and retry, since the service may not have started yet when it first looks.